The agenda misbehaves when a load goes wrong. If a pull-to-refresh fails, for example because the server answers with an error, the sessions already on screen vanish and the attendee is left with an empty agenda. If the server answers but the response has no schedule, the progress bar keeps spinning forever and nothing explains why. A failed refresh should leave the existing sessions in place. A reply without a schedule should end the load and show the "No sessions in the agenda yet." message.

Right now fetchAgenda in AgendaAllDaysFragment clears agendaList and notifies the adapter before it queues the request. That list is the same instance held by MainActivity, so any failure empties both the activity's copy and the pages. When data or schedule is null, reading sessionItems.size() throws and ends in the outer catch. That catch only calls refreshLayout.setRefreshing(false), so the progress bar stays visible and the list is never updated. I'll move the clear so it happens only after a schedule has arrived and its size has been read. A failed request then leaves the list as it was. I'll also make the catch notify the adapter and call updateVisibility, so the load ends showing either the old list or the empty message. I want the clear to stay inside the success path rather than be rebuilt from some other copy, because the list is shared and that is exactly why clearing early hurts. The error listener's own handling still needs a look, to see that it keeps the sessions and stops the spinner. The tests should pin down two cases. First, a 500 on the detail route during pull-to-refresh stops the spinner and still shows "Opening Keynote" and "Closing Panel". Second, a 200 reply with empty data shows "No sessions in the agenda yet." and the progress bar is no longer shown.